In RecommendCategoryApi, the helpers that turn JSON arrays into lists name their parameter jsonObj. This applies to categories, packages, emoticons and labels. The parameter is really a JSONArray, so the name misleads anyone reading the loops or the null checks. It reads as if a single object were being passed around. I want these parameters named for what they hold, with parsing behaviour left exactly as it is. That means the same null handling, the same iteration and the same failure on a bad element. The file should get easier to follow and safer to edit later.

There are four private list parsers: parseCategories, parsePackages, parseEmoticons and parseLabels. Each takes a JSONArray parameter called jsonObj. Each returns null when that parameter is null and otherwise creates an ArrayList. It then loops from zero to length() and calls getJSONObject(i) on every element. Three of them pass that element to the matching single-item parser: parseCategory, parsePackage or parseEmoticon. parseLabels builds a PackageLabel inline from the "guid" and "label" keys. The single-item parsers sit next to these and probably take a real JSONObject. So the same name is used for two different kinds of value in one file, which is the actual problem.

The fix is a rename of the parameter to jsonArray in all four methods. I thought about names built from the content, such as categoriesJson or labelsArray. They would be a bit more descriptive, but they would differ from method to method. These four methods share one shape. A single name that states the type keeps them visibly parallel, and it reads clearly against labelJson, the local used for each element in parseLabels. I'm leaving the bodies alone. That includes the JSONException on a missing key or a non-object element, and the comment above parseCategories, which already talks about arrays and elements and still holds after the rename.

There is no behaviour change to worry about here. The null path still returns null. An empty array still produces an empty list, because the loop condition i < length() is false on its first check for length zero, so the body never runs. A non-object element still makes getJSONObject throw, and that throw still fails the whole list. That is the documented contract for parseCategories and parseLabels, and parsePackages and parseEmoticons behave the same way. I have to change every use of the parameter inside each body: the null check, the length() call and the getJSONObject call. Missing one would leave a reference to a name that no longer exists, and the compiler would catch that. The parameters are local to private methods, so no callers elsewhere depend on the name. The single-item parsers that take real objects can keep jsonObj, since there the name is accurate.

Nothing else in the project should need to change. It is still worth searching the file for any other JSONArray parameter called jsonObj, so the naming ends up consistent everywhere in it.

A rename gives tests nothing new to check, but the existing behaviour deserves tests if they don't already exist. Each list parser should return null for null input and an empty list for an empty array. It should return items in array order for valid input. It should throw JSONException when an element is not an object, or when a label lacks guid or label. Those tests pin down that the rename left the parsing contract untouched.